The address list misbehaves in several places. When an address is set as default, the list shows it as default even if the server rejects the change. Long-pressing the "add new address" footer row and choosing delete can crash or act on the wrong row, when it should do nothing. A failed reload leaves the pull-to-refresh spinner stuck. An update response without a "data" object crashes the screen. The list should only ever reflect confirmed server state, and these cases should fail quietly.

Today setAddrsToDefault writes default_flag = "1" onto the shared list item before sending the request. If the update fails, the item still claims to be default. I'll stop touching the item there and set mPickAddrs.default_flag in the updateAddress success branch, just before pickAddrs runs. The existing check on default_flag then passes, so changeDefaultAddrs still gets called. I'm assuming mPickAddrs is the same object passed to setAddrsToDefault, and that updateAddress replies only come from this path. Both are probable, but I should confirm them.

In onContextItemSelected, the position is corrected for headers, but the context menu is registered on the whole list, so footer rows also reach it. For the "add new address" footer, index - headCount equals addressList.size(). That makes addressList.get throw. I'll return super.onContextItemSelected for any index at or beyond the size, which covers every footer row, so the menu does nothing there.

Two smaller fixes go in the callback. onRefreshComplete currently runs only inside the success branch, so I'll move it out and have it run on every list response. The nested lookup jo.optJSONObject("data").optJSONObject("data") throws when the outer object is missing. I'll split it so a missing outer or inner object just leaves hasGoods at its previous value.

The test should open the list with three addresses and long-press the footer row. It should choose delete and assert that the user still has three addresses in the store. Then it should carry on with a normal delete on a real row, to show that the guard doesn't block genuine items.